Adding a photo to an order is unreliable in two situations. If the photo dialog opens before the local database is ready, the order's existing media paths are never loaded, so a photo picked from the gallery or taken with the camera is not added. And if Android kills the app while the camera or gallery is open, the returning result can't be matched to the right picker. Both should just work: the photo should be added and the user should see "Foto agregada". The asset photo page has the same picker-restore gap and should behave the same way.

The order capture page keeps the kind of the last launched picker in the static SORT_ACTIVITY, either TAKEPICTURE_ACTIVITY or GALLERY_ACTIVITY. The shared launcher carries no request code, so the result callback reads this field to know which picker returned. Because it is static, it survives configuration changes. It does not survive the process being killed: a result delivered into a fresh process sees the default value. The fragment already saves the last file URI, the media list and the media paths in onSaveInstanceState, so the picker kind belongs in the same bundle. I restore it alongside the others when savedInstanceState is not null. AssetCaptureConfigFragment has the same static field and only saves the file URI, so it gets the same save and restore.

The second problem is ordering. In onActivityCreated, loadOrderMediaPaths only runs when the paths are still null, and its own comment says it loads only if bindDBService has already run; otherwise the paths stay null. Today bindDBService only stores orderMediaDAO and never loads anything, so a fragment created before the service binds ends up with no paths at all. The smallest fix is to call loadOrderMediaPaths from bindDBService too, so the paths get loaded whichever of the two runs first. I update the onActivityCreated comment to match. I still need to check that loadOrderMediaPaths returns quietly when orderMediaDAO is null. I also need to check that reloading after paths were restored from state does no harm.

OrderActivity has the same early-binding issue. Its own bindDBService should reload the media paths for the photo dialog. For external users the status-change check reads the service cost, so that menu item should stay hidden until serviceCostDAO is set, and the options menu should be invalidated once the service binds.

For tests, one case should create and start an order screen with an internal user, confirm status change is offered, pick a gallery photo, resume the screen, deliver the result, and expect the "Foto agregada" toast. A second case should sign in an external user and show status change is hidden before resume, offered afterward, and starts StatusChangeActivity when clicked.